In CourseRatingDialog, the method that assembles the separately graded dimension payload reuses the generic name `str` for two unrelated values. In one loop it holds the per-dimension grade JSON object. In the next it holds one serialized `SeparatelyDimensionGradeInfo` entry on its way into the final array. This makes the method hard to read and easy to misedit. Each variable should have a name that says what it holds, and the produced string must stay exactly the same.

Right now the method walks `separatelyGradeDimensionMap`. For each key it concatenates `"tag":rating` pairs from the key's RatingBars into a local `str`. If fewer bars are counted than exist, it returns an empty string. Otherwise it wraps the pairs in braces when non-empty and stores the result as the grade on a new `SeparatelyDimensionGradeInfo` with the key as tid. A second loop over `listInfos` then declares another `str` holding `info.toString()` and joins these with commas inside square brackets. The two `str` variables live in separate scopes, so nothing is broken. The problem is only that the same vague name means "the grade JSON for one dimension" in one place and "one serialized entry" in the other.

I'll rename the first to `gradeJson` and the second to `entryText`. A larger rewrite is tempting: a StringBuilder, a JSON library, or a join helper to replace the manual last-index comma check. But any of those could subtly change the output. Key ordering, number formatting of `rating`, and whether an empty pair list gets braces are all things the server may depend on. A pure rename keeps every concatenation, condition and the early `return ""` exactly as it is.

No other file depends on these locals, so nothing else needs touching. The existing behaviour is what a test should pin down. With all bars rated, the result should be an array of `info.toString()` outputs separated by commas with no trailing comma. With any bar under-counted, the result should be the empty string.